The message-list adapter still resolves its themed assets through the old theme-helper class, `ActivityInitializer` in the `view.theme` package. The shared assist library has moved and renamed its theme-attribute helpers, and other adapters are moving to the new helper at the same time. Until this adapter follows, it points at an API that is going away, and the app will likely stop compiling. The message type icons and the link colour inside message text have to keep coming from the current theme exactly as they do now.

Today, when binding a row, `MyMsgAdapter` picks the icon by message type. Type 1 gets the `icon_msg_system` attribute and every other type gets `icon_msg_course`. Both go through `ActivityInitializer.getAttrResId`. When it rebuilds the content spans, each URL span is replaced with a clone, a no-underline span and a `ForegroundColorSpan`. That colour span takes its value from `ActivityInitializer.getAttrColor` with `color_msg_content_link`. The only problem is that these calls target the old helper in `view.theme`.

In the assist library the helper is now `ActivityInjector` under `view.helper`. The attribute-to-resource lookup is called `resolveAttr`, and the colour lookup is `getColor`. The other adapters being migrated use those names: `DrawerCourseListAdapter` calls both `resolveAttr` and `getColor`, and `LiveScheduleAdapter` calls `resolveAttr`. So I will swap the import and the three call sites the same way they do, rather than add a local wrapper or keep a bridge to the old class. A wrapper would only hide the rename and drift from the rest of the code. I am not changing any logic: the type branch, the span ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are.

Another import in this file may also have been renamed in the library, in the way the other files move `EventDispatcher` to `EventBus` and `AppContext2` to `AppContext`. That still needs a check. The one I know of is the theme helper. To verify, I would bind a type 1 message and a message of another type under each theme and check which icon drawable appears. I would also check that a linked span gets the theme's link colour with no underline.